Swiping rows to reveal their action buttons behaves inconsistently. The first swipe works, but after a row has been swiped, later swipes either never settle open or open at the slightest touch, depending on how many buttons that row had. A swipe should open a row once it shows about half of that row's buttons, every time, so the actions stay reliably reachable.

When a row is swiped, the callback around `swipedPos` sets `swipeThreshold` to 0.5 × button count × `buttonWidth`, and `getSwipeThreshold` returns it. `ItemTouchHelper` reads that value as a fraction of the item's width, not as pixels. So after the first swipe the threshold is far above 1 whenever the row has buttons, and no swipe can reach it. For a row with no buttons it drops to 0, and any movement counts as a swipe. Only the initial 0.5f ever behaved as intended.

The row's drawing already scales the gesture. `translationX` is `dX` times the row's total button width divided by the item width, so a full-width `dX` moves the row exactly its button width. The default fraction of 0.5 therefore already means half the buttons are showing, for any button count. Converting the pixel value into a fraction would only rebuild that default, so I'll drop the field and the override and explain this in the comment by the translation. `NonNull` may then be unused and needs a look. A test should swipe two rows in a row and check that each opens past half its buttons and not before.